The job detail screen has no place for a worker to look at the pay for a job on its own. Tapping into pay should open a bottom sheet that shows the translated payment title and can be closed with a close button or by dismissing the sheet. The screen also needs a plain contact button that takes a label, a modifier and a click action, so callers can place it anywhere. Without these pieces, the job screen lags behind the bottom sheets and cards being added to the profile and map screens.

JobDetailScreen is an object of static composables. It already has selection rows that mark the chosen item with a check in AppColors.primary, and it uses TranslationTable.translate for its strings. Nothing in it opens a modal sheet for pay, and it has no simple labelled button for contacting. The profile screen is gaining a DateOfBirthBottomSheet that splits the ModalBottomSheet wrapper from its content. I want the pay sheet to follow the same pattern: a thin FareSelectionBottomSheet wrapper calls onDismiss through onDismissRequest, and a separate FareSelectionBottomSheetContent is the part a test can render without a sheet.

ModalBottomSheet is still experimental in material3, so I opt the wrapper into ExperimentalMaterial3Api and leave the content composable alone, since it uses only stable APIs. The content is a full-width padded Column with the bold "job.earnings.payment" title in AppColors.textPrimary. Its TextButton closes through the same onDismiss, so the close button and the sheet's own dismissal end the same way. ContactActionButton is a Button that takes the caller's modifier and label, with no defaults, which keeps placement in the caller's hands. I add @JvmStatic to match the other members. I move the TextButton import up next to the new material3 imports and keep it only once.

The caller still has to decide when to show the sheet. That probably means a state flag in the screen that is flipped off in onDismiss, and that wiring still needs a look. A test should render FareSelectionBottomSheetContent, check that the translated payment title appears, and check that clicking the close text calls onDismiss exactly once. It should also check that ContactActionButton shows its label and calls onClick.